The home feed's pull-to-refresh and load-more handling is hard to read and inconsistent across screens. Here it calls the refresh layout through unclear single-letter methods, while other screens use other names for the same two actions. The feed should end a refresh and end a load-more through clear, uniformly named calls, and its HTTP callbacks should follow the shared callback contract. Spinners should still stop exactly when they do today, on both success and failure.

In HomeFeedController, adsCallback ends a failed refresh with refreshLayout.a(). On success it ends the refresh with e(20, list size), and only when result.liveMain.list is non-null. The load-more callback ends a failure with b() and a success with d(20, owner.entity's list size). Both callbacks override onResult. The names don't say which spinner is being stopped. HomePresenter, LiveListFragment, LatestLiveViewModel and XyLiveListActivity talk to the same widget with a mix of letters and finishRefresh/finishLoadMore. I'm moving all of them onto one vocabulary: refreshComplete and loadMoreComplete, each with a no-argument form and a page-size/received-count form. The success override becomes onSuccess so it matches the callback type everywhere. I'm not adding wrappers or aliases, because that would keep two names alive for each action.

The mapping has to be exact: a becomes refreshComplete(), b becomes loadMoreComplete(), e(20, n) becomes refreshComplete(20, n), and d(20, n) becomes loadMoreComplete(20, n). Swapping refresh and load-more would leave the wrong spinner running. The override rename must match the callback type's declared method, or @Override stops compiling; every other HttpCallback user probably needs the same rename, which still needs a look. This is a rename only. The always-true size() >= 0 check and the unguarded view dereference after the adapter check stay as they are and deserve separate attention. A test should pin that a failed ads load ends the refresh and a successful one calls refreshComplete(20, list size). It should also pin that load-more success calls loadMoreComplete(20, owner.entity's list size) and that failure calls loadMoreComplete() before the toast.